QuoteDao is hard to read and review because its parameters and locals have names that say nothing about what they hold: paramBoolean, paramString1 and paramString2, paramInt, paramTreeNode, paramInvoiceLine, localObject1 and similar. The Javadoc even refers to "paramBoolean" to explain behaviour. Anyone working on saving, loading or id generation has to trace every call to work out what each value means. I want these renamed to meaningful names, with the doc comments matching, and the StatementBuilder interface's parameter named the same way. Behaviour must not change at all.

QuoteDao works, but nearly every method signature uses positional placeholder names. save takes a paramBoolean that decides whether sections and lines are rewritten. insert takes a paramBoolean that decides autocommit versus explicit commit and rollback. countByPrefix and findLastIdWithPrefix take paramString1 and paramString2, which are really the two-digit year and month prefixes that get joined into the LIKE pattern. load keeps its partner, customer and sales rep lookups in localObject1, localObject2 and localObject3. The comments have to describe behaviour in terms of these names, so the code says less than it could.

There is no functional bug here. The need is clarity. The same boolean name means two unrelated things in save and insert, and that is the easiest way to pass the wrong flag. So I am doing a rename only, chosen from what each value does. In save it becomes withItems, in insert autocommit, in query sql. The prefixes become year and month, matching generateQuoteId, which passes twoDigitYear and twoDigitMonth results into them. The section and line helpers take section or line plus position, because the int is the list index written into the INDEX column. In load the locals become project, customer, salesRep, and the result becomes loaded. That last one also stops a local called quote (the SQL string) sitting next to a Quote object named localObject. The Date locals in the insert and update builders become created, and the GregorianCalendar becomes calendar.

I could also clean up further while I am here: the SQL built by concatenation in countByPrefix and findLastIdWithPrefix, the str1 and word locals, the remaining localResultSet and localPreparedStatement names, and the odd assign-then-call form. I am deliberately leaving all of that alone. Mixing a pure rename with changes to statements or control flow makes the review harder and risks behaviour drift. This pass touches identifiers and the comments that name them, nothing else.

The anonymous StatementBuilder implementations all override build with parameters named paramAnonymousConnection or paramConnection. I will rename these to connection, and rename the interface method's parameter to match, so the doc on build reads naturally. Parameter names are not part of a Java signature, so overriding still works and no caller breaks. The same holds for the public methods whose parameter names I change. Inside the anonymous classes, the captured parameters of the enclosing method must stay final and must not clash with the new connection name. I need to check that none of the new names shadow a field or an existing local. Probably the main risk is in load, where a String local named quote already exists. I am not reusing that name, and the result local becomes loaded.

The Javadoc on save, insert and insertSection mentions the old names: "paramBoolean decides", "With paramBoolean true", "stores it in paramTreeNode.index". Each has to be updated alongside the rename, or the docs will point at names that no longer exist. I will grep for any remaining paramX references in comments afterwards.

Tests should confirm that nothing observable moves. A quote saved with and without items should round-trip through load with the same sections and lines in order. generateQuoteId should still count and find the last id for the current year and month prefix. Insert should still commit in non-autocommit mode and roll back and rethrow on failure. Existing tests around QuoteDao, if there are any, should pass unchanged. A clean compile of every StatementBuilder implementer is the main check for the interface rename.